Every container renderer, including ContainerElementRenderer, carries its own identical copy of acceptData that hands off to RendererUtils.acceptContainer. The copies' javadoc also disagrees about the return value. Container renderers should share one acceptance check, so the behaviour stays consistent and cannot drift between renderers.

Right now ContainerElementRenderer extends AbstractComponentRenderer<Container> and overrides acceptData to return RendererUtils.acceptContainer(data, this). SimpleListBodyRenderer, ListRenderer, FlowLayoutRenderer, ScrollPaneRenderer, BorderLayoutRenderer and SimpleClusterBodyRenderer each hold the same override. Several of the copies say the method returns "true", and others say "false" for no data. I plan to add an abstract AbstractContainerRenderer in the view package. It extends AbstractComponentRenderer<Container> and defines acceptData once, with the javadoc that describes the false case. Each renderer then extends it and drops its local override.

I prefer this to adding the method to AbstractComponentRenderer itself, because that base class is generic and also serves non-container data. In ContainerElementRenderer the RendererUtils import becomes unused and goes away. Other renderers that still call RendererUtils elsewhere probably keep their import, which needs a check per file. ScrollPaneRenderer keeps its own property check. A test should confirm that each converted renderer still accepts containers, returns false for no data and throws PlugInException for data that is not a container.